On the trouble feedback detail screen, if the device is rotated while the feedback details are still loading, the reply can arrive at the screen that was already destroyed. The recreated screen should show the report normally, and the destroyed one should quietly drop the late reply. A test should cover rotating before the reply arrives.

The current test for TroubleFeedInfoActivity builds the activity with setup(), waits, and checks that showsReport finds "车铃不响" and the count of 2. This never covers the case where the request is still pending when the activity goes away. In that case the first instance probably still receives the reply and updates its views, or fails on them, after it is destroyed. The new instance also has to load and show the report by itself. The guard probably belongs in the activity's reply handling, checking whether the activity is destroyed or finishing before it touches views. I still need to look at how TroubleFeedInfoActivity and its network callback are written before I settle on that.

For the test, I change setup() to create() and keep the ActivityController. I then call recreate() on it, so the first screen is torn down before any reply is handled, and run showsReport on the recreated activity. The test pins down two things. The late reply must not crash anything after the first instance is destroyed. The recreated screen must still show the same content and count. The import for ActivityController is also needed.